In the quotation history list, rows show stale or wrong state after scrolling. An order number can stay red or black on a row where it should keep the normal text colour, because a recycled row carries over the colour of the order it showed before. The status pill can also flicker or end up showing another order's status, because status results for earlier orders keep arriving on a row after it has been rebound to a different order. Each row should show only its own order's colour and live status, however the list is scrolled.

Today `bindWith` sets the text colour of `txtNoInv` only inside the branch for local orders (`isFromServer() == 0`) with `CommonStatus() == 0`. There it is black when `Status` is "1" and red otherwise. Every other row leaves the colour alone. Because RecyclerView reuses view holders, a holder that last showed a red local order keeps that red when it is rebound to a server order. The fix is to reset the colour to the layout default, `R.color.text_color`, at the start of each bind, before the conditional applies black or red. I'm assuming that resource matches the colour the layout uses. That still needs a quick check against the item layout, and I'm updating the comment to describe the new behaviour.

The status pill has the deeper problem. For `CommonStatus() == 0`, each bind calls `viewModel.getStatusOrder(...).observe(owner, ...)` and never removes that observer. After a few rebinds, one holder has several live observers from different orders. They all write to the same `holderStatus` and its text, so whichever emits last wins, and the holder can show another order's status. These observers also live as long as `owner` does, so they build up.

I'll keep a way to stop the current observation in the holder, stored as a `Runnable stopStatus`. A small generic helper, `observeStatus`, attaches the observer and records a closure that removes that exact observer from that exact LiveData. On every bind, before deciding on pill or button, I run it and clear it. That detaches the previous order's observer whether or not the new row needs a status at all. A closure means I don't have to store the LiveData and Observer as separately typed fields. Calling `removeObservers(owner)` on the new LiveData wouldn't help, because `getStatusOrder` probably returns a fresh LiveData per call, so the old one would stay attached. That is worth confirming in the view model. Holders that get recycled away without being rebound keep their observer until the next bind. That is tolerable, but `onViewRecycled` could run the same stop later.

A test should bind a holder to a red local order and then to a server order, and check that the text colour falls back to `text_color`. It should also bind a holder to two `CommonStatus() == 0` orders in a row, emit on the first LiveData, and check that `holderStatus` doesn't change. Last, it should rebind to a non-zero status row and check that the earlier observer is detached.